TextPanelBinding and the other binding base classes extend an opaque class, r0.h_2, instead of the standard data binding base. They should extend the real androidx ViewDataBinding so the bindings work with normal data binding tooling and are readable.

TextPanelBinding currently extends r0.h_2 and calls super(5, _root, null): an observed-field count, the root view, and a null component. The name h_2 is unclear and tells a reader nothing. ViewDataBinding takes the same three values but in a different order: component, root view, then field count. So switching the superclass is not only a rename of the parent. Every constructor call has to be reordered to super(null, _root, 5), or it will not compile, or it will mix up the arguments.

The same move applies to all the sibling bases. These include BaseItemBinding, IndexedBindingBase, ChartBindingBase, PieChartBinding and the others. Each one swaps its parent and reorders its super call, and the field counts stay as they are. Some of those classes still have comments that mention h_2, and those probably need updating. I also need to check that anything calling h_2-specific members through these classes still resolves against ViewDataBinding. A test should check that TextPanelBinding and the other bases keep their observed-field counts, 5 for TextPanelBinding, after the switch.